The lookup in Basket that checks whether a loyalty reward is already among the applied rewards is hard to read. It wraps the Observable chain in an awkward cast to the blocking observable type. I want it written as a plain fluent chain with the same result, and the same cleanup applies to the primary-cta lookup in the rich message holder.

Today the method returns false when loyaltyReward or appliedRewards is null. Otherwise it builds Observable.from(appliedRewards), filters for an entry whose reference is non-null and equals the loyalty reward's non-null reference, and calls firstOrDefault(null) on the blocking view. The result is true if something matched. The whole chain up to toBlocking() sits inside parentheses with a cast to BlockingObservable. That cast exists only to reach firstOrDefault, and it forces the BlockingObservable import. toBlocking() already returns that type, so I can call firstOrDefault directly on it and then drop the import.

Behaviour should be unchanged: the filter, the null guards and the null default all stay the same. The raw Func1 and the Object result also stay. The cta lookup in RichMessageHolder gets the same unwrapping. A test should check that a matching reference gives true, and that a missing match or a null reference on either side gives false.